The blend editor's ad calls no longer match the ad helpers. In the ads module, the save-interstitial, legacy-interstitial and native-dialog config helpers are now extension functions on the activity. The loaders also use new parameter names, such as adConfigModel. The editor still calls them the old free-function way and passes the config as data, so it fails to compile. The editor should preload and show the save interstitial and load the discard-dialog native ad just as it did before, under both interstitial strategies.

In onCreateView, the blend editor preloads the save interstitial. The global Constants.interstitialStrategyOld flag picks the path: the new loader gets interstitialSave(it), and the old path gets saveInterstitial(it) and passes the result as data = data. On save it shows the new interstitial and then calls navigateSaveAndShare(). The discard dialog's native ad takes nativeDialogsConfig(it) twice. All of these except the showNewInterstitial call are written as plain functions taking the activity. The helpers now live in com.example.ads.admobs.utils as receiver-style extensions, and the legacy loader's config parameter is named adConfigModel, so every call site here is broken.

The other editors (PhotoEditor, FrameEditor, StitchEditorFragment, MultiFitEditor) are moving to the same imports and receiver form. I'm matching that rather than keeping local wrappers or a different import path, so all the editors call one set of helpers. I'll import interstitialSave, nativeDialogsConfig and saveInterstitial from the ads utils. Then I'll rewrite each call as it.interstitialSave(), it.saveInterstitial() and it.nativeDialogsConfig(), and call it.loadNewInterstitial and it.loadInterstitial on the activity, passing the config as adConfigModel. The two empty lambdas stay as they are. Behaviour must not change: the null check on saveInterstitial still gates the legacy load, and showing the ad still navigates afterwards. The stale chartboost w1 import probably deserves a look later, but it is not part of this change.

To verify, I'll build the module and check both flag values. Each should preload on view creation, show the ad, then navigate to save-and-share. The discard dialog's native container should still hide when the native ad fails.